Several helper methods in the map utilities, and in similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, and their behaviour should stay exactly the same.

In MapUtils, the method that builds a GeoPoint casts the scaled latitude and longitude to ints. It then stores the new GeoPoint in a local named point and returns point. The view-to-bitmap helper measures and lays out the view, calls buildDrawingCache, and puts getDrawingCache into a local bitmap before returning it. Neither local does anything else: it is not null-checked, changed or logged. Returning the expression inline gives the same value, with the same evaluation order and the same possibly-null result from getDrawingCache.

The same pattern shows up in FileLoader, DownloadDialog, LinerWheelDate, MCallContent, CalenderLayout and DownloadHttpUtils. I'm cleaning those in the same pass so the style is consistent. In FileLoader this also drops a redundant initialisation to null. The change is behaviour-neutral, so existing tests should pass unchanged. A simple check is that the GeoPoint helper still returns the expected truncated micro-degree values.